The radio activities hard-code the one-day playlist cache age as the raw millisecond literal 86400000, repeated across many classes. That is hard to read and easy to mistype. Express the 24-hour limit with a standard, self-describing value, with the reuse behaviour left exactly the same.

In Radio188215 there are two places that pick the maximum age for a saved playlist. One computes maxAge in the restore path: it is 0 when track info is showing or being fetched, and otherwise 86400000. The other is the PlaylistStatus.SAVED branch, which calls loadPlaylist(86400000L). The number is correct, but a reader has to do the arithmetic to see that it means one day. The same literal appears in the other radio activities, sometimes with an int literal and sometimes with a long one.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and not add a private constant in each class. It is a platform long constant with the same value, so behaviour does not change and no new shared helper is needed. The 0 case that forces a reload stays as it is. Every activity needs the import and both call sites replaced. A test should check that loadPlaylist still receives 86400000 in the saved case and 0 when track info is involved.